The "my downloads" screen builds its four course tabs (English, math, logic, writing) by passing bare numbers 10 to 13 to each download fragment. The error-notes screen does the same with 10 to 12. Nothing in the call ties a number to a course, so the tab-to-type mapping is easy to misread or to let drift from the shared course-type definitions. Each tab should clearly request its named course type, with no change in behaviour.

Right now MyDownLoadActivity creates four DownloadEnglishFragment instances through getDownloadEnglishFragment, passing 10, 11, 12 and 13 in tab order. A comment above them explains that these are course types 10 to 13 and that each tab shows only downloads of its own type. The variable names are the only thing linking each number to English, math, logic or writing.

The base class EnglishMathlLogicBaseFragment probably already holds named course-type values: COURSE_ENGLISH, COURSE_MATH, COURSE_LOGIC and COURSE_WRITTING. I'll pass those instead of the literals and add the import. One alternative is a set of private constants in the activity, but that would create a second copy of the same mapping. Referencing the shared names keeps the values in one place.

The names are only useful if they match the numbers they replace. Before relying on them I need to confirm that the four constants equal 10, 11, 12 and 13 in that order, so that every tab still asks for the same type. COURSE_WRITTING is spelled that way and I'll reference it exactly as written. The same fix belongs in MyFalseTopicNoteActivity, which builds three FalseNoteEnglishFragment tabs from 10 to 12; those should use the English, math and logic constants. This is a pure refactor. A test should check that each fragment's course-type argument, tab by tab, stays the same as before, for both activities.